The Firebase analytics vendor currently passes four consent types to setConsent, including ad user data and ad personalization. The Firebase SDK actually bundled with the app has no such consent types, so those two entries cannot work with it. Consent updates should set only analytics storage and ad storage, matching what the served SDK supports.

FirebaseAnalyticsVendor builds a consent map in two places: once in the consent-defined path, right after the setConsent log line, and again further down the class. Each map holds ConsentType.ANALYTICS_STORAGE from the vendor's analytics status and AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all from one advertising status. The bundled SDK's ConsentType has only the storage kinds, so the two extra keys do not belong. I drop them from both maps and keep the rest of each call the same. I am not adding a version check or a fallback, because the SDK we ship is fixed. The comment that says one advertising status drives all three ad types is now wrong, so I reword it: advertising status drives ad storage only.

I also need to search the project for any other place that uses AD_USER_DATA or AD_PERSONALIZATION. A test should check that setConsent gets exactly two entries in both paths, with AD_STORAGE following the advertising status and ANALYTICS_STORAGE following analytics.